The stripe cleanup method in BasicLayout is named removeDeletedIntegersAndEdges, and its comment talks about deleted "integers". The word should be "vertices". It looks like a leftover from a blind type rename. The misleading name makes the layout code harder to read and maintain.

BasicLayout holds one DelegateForest<Integer,Integer> per stripe. While laying out, it loops over mStripes and, for each stripe that is not null, calls a protected helper. That helper copies mComposedGraph's edges into a HashSet and drops the composed edges and vertices whose counterparts are no longer in the stripe. Its Javadoc already says "edges and vertices". But the method name and the inline comment say "Integers". That reads like the word "Vertex" got swapped for the vertex type parameter, Integer. I'll rename the method to removeDeletedVerticesAndEdges and fix the comment to say "edges/vertices". Behaviour does not change at all.

The method is protected, so subclasses may override or call it under the old name. I still need to search the project for those uses and update them, or they will stop compiling or silently stop overriding. Adding @Override on overrides would catch the silent case. No new test is needed. Existing layout tests should keep passing unchanged, and the build itself confirms no stale calls remain.